In ComponentControlReceiver, the constant for the hide-theme-icon broadcast is named INTENT_SHOW_THEME_ICON. Its value is "com.evrotia.goscreenlock.action.hide_theme_icon". The name says the opposite of the action it matches, and that misleads anyone reading onReceive. The constant should be named after what it actually matches.

In onReceive, the first branch compares the incoming action against INTENT_SHOW_THEME_ICON. The string value ends in "hide_theme_icon", so the branch really fires on the hide action, and the name says otherwise. The branch body is empty. ACTION_PACKAGE_REMOVED is handled in the next branch. The comment says every broadcast ends with the process killed, even actions that match no branch. None of that changes here. I only rename the constant to INTENT_HIDE_THEME_ICON and update the one comparison that uses it.

I keep the string value exactly as it is. Senders and any manifest intent-filter depend on that action string, and only the Java identifier is wrong. The constant is private, so no other class can refer to it. Behaviour stays identical, so no new test is really needed. At most, a check that the hide action still reaches the first branch would confirm the string did not change. This fits a wider pass of renames across the theme, such as ResyncTask and tickView, where names are being brought in line with what the code does.